The launcher and intro screens carry Java habits in Kotlin code. Overridden methods are marked with both a Java-style `@Override` annotation and Kotlin's `override`, which is redundant noise. Tidy this up so the code reads as idiomatic Kotlin, without changing behaviour.

In IntroFragment, `onCreate`, `onCreateView` and `onDestroyView` each carry `@Override` above the `override` keyword. In Kotlin, the `override` modifier is what the compiler checks. The annotation is probably Java's `Override`, which adds nothing here and makes readers wonder whether it means something special. The plan is to delete the annotation and keep the `override` modifier and the method bodies exactly as they are. That includes `setHasOptionsMenu(false)`, returning `binding.root`, and the unbinding in `onDestroyView` with its comment.

The same cleanup belongs in the neighbouring launcher code. `AppLauncherActivity.onCreate` and `onStart` need it, and so does `AppStartResponseValidator.matches`. While I'm in the activity, I'll also drop the unused `bindingBase` cast and its aliased import, and rename the snake_case `is_notification_intent` to `notificationData`. Nothing here should change behaviour, so a new test isn't needed. A clean build and the intro still appearing on launch are enough.